On the trip details screen, observers and data binding are tied to the fragment's own lifecycle instead of the lifecycle of its view or map. When the fragment's view is destroyed and recreated, for example after navigating back to it, old observers stay alive alongside new ones. This leads to duplicate callbacks, such as replay starts being counted twice, and to updates reaching views that no longer exist. Observers should only be active while the views they touch are alive.

Right now TripDetailsFragment passes `this` as the LifecycleOwner in several places. It does so for `raceStatsViewModel.currentSample` and `raceStatsViewModel.playing` where the map is set up, for `viewModel.loading`, and for the binding's `lifecycleOwner` and `mapButtonsContainer.lifecycleOwner`. A fragment outlives its view, so each time the view is recreated another observer is registered while the old one is still active. The `playing` observer then calls `tripMapHelper?.onReplayStarted()` and increments `AnalyticsContext.replayCount` more than once. The `loading` observer writes to a `binding.loadingIndicator` that may be stale. `tripDetailsState` already uses `viewLifecycleOwner`, so the fix is mostly about making the rest consistent with it.

For the binding and the loading indicator I'm switching to `viewLifecycleOwner`. The map observers are different. They drive `onPositionChanged` and the `tripMapHelper`, which exist only once the map is ready, so I'm scoping them to `mapFragment`. That ties them to the map's own lifecycle and not to the outer view. It probably also matters that they are registered after the map becomes available, when the outer view lifecycle may already be in a later state. A test should recreate the fragment's view, start a replay, and check that `replayCount` goes up exactly once. It should also check that changes to `loading` after the view is destroyed do not touch the binding.